Several registration and task screens use misleading or misspelled field names. The first password box on the second registration step is called `nickname`, a password field is spelled `PassEord`, the SMS screen has `sumbit` and `shwodeadtime`, and some result variables are swapped (a company stored as `school`). Rename these so each name says what it holds, with no change in behaviour. The registration tests that reach into `RegsecActivity` must keep passing.

In `RegsecActivity`, the `EditText` bound to `R.id.user_name` is held in a public field `nickname`, and its text goes into `nicknameString`. The click handler checks that this text is non-empty, no shorter than 6, no longer than 20, and equal to `pwdnumber`. So the field is really the first password entry, and the name makes the validation hard to follow. I'm renaming the field to `firstpwd` and the string to `firstpwdString`. I'm leaving the layout id `user_name` alone so no resource changes are needed. Elsewhere I'm fixing `PassEord`, `sumbit` and `shwodeadtime`, the swapped `school`/`company` locals in `Fragmenttask` and `Fragmenttasksecond`, and a few `arg0` parameters. None of this touches control flow or strings.

Because the field is public, `RegistrationTest` uses it directly, both in the happy-path flow and in the validation loop. There it sets the text, clicks `regist_btn`, and checks the toast text and that both boxes are cleared. Those references have to move to `firstpwd` or the test won't compile. The assertions stay the same. The tests should still pin the same behaviour: each rejection case empties both fields and starts no activity, and a 20-character matching pair moves on to `regschool`. I should probably also search for other uses of `nickname` before compiling.